Tapping a "picture" (图文) service in the service settings list opens its own separate detail screen. Voice services already open the shared service detail screen. Picture services should open that same shared screen, so the two show one consistent detail view for a service item.

Right now `initEvent` switches on `item.getType()`. The "picture" case builds an intent for `PicServiceDetailActivity`, voice goes to `ServiceDetailActivity`, video shows only a toast, and activity opens the settings center. The comment above the listener describes that routing. The smallest fix is to point the picture intent at `ServiceDetailActivity` and keep the `"item"` extra as it is. I'm not merging the picture and voice cases into one fall-through, because only the target class changes and I don't know the voice case's extras. Leaving picture as its own block keeps it clear that its extras are untouched.

I'll update the comment so it says picture and voice both open `ServiceDetailActivity`. Items that are null or of an unknown type still do nothing. `ServiceDetailActivity` probably has to read the item and handle the picture type correctly, so I still need to check that. I also need to see whether anything else still starts `PicServiceDetailActivity` before anyone removes it. A test should click a picture item and assert that the started intent targets `ServiceDetailActivity` and carries the item.